The franchise activation screen refers to its libraries through short, unclear names: the activity base class, the JSON request type, its success and error listener interfaces and their callback methods, the header override, and the view-binding call. None of these match the public APIs of the Android support library, Volley or ButterKnife, so the screen doesn't build against those libraries and is hard to read. Please make the screen use the libraries' real, documented types and methods, with no change to what it does. The same cleanup is happening across the other activities.

Right now the activity extends android.support.v7.app.c_2, calls ButterKnife.a(this) in onCreate, and builds its submission as an h_2 from d.a.a.u. That request gets an n.b<JSONObject> whose callback is a(JSONObject), an n.a whose callback is a(s error), and an anonymous subclass body that overrides s() to return a header map with a JSON Content-Type. From how they are used, these are clearly the AppCompat activity, ButterKnife's bind, Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders. The names themselves say nothing, though, and against the real libraries the @Override annotations on a() and s() cannot resolve, so the file won't compile.

I'll switch each reference to its public counterpart: the three imports become com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest, the base class becomes AppCompatActivity, and the callbacks become onResponse, onErrorResponse and getHeaders. I'm renaming in place rather than adding local wrapper or alias classes that would keep the short names working. Wrappers would leave an extra layer that hides the real API and would have to be copied into every screen. The sibling activities (SaEditVehicleDetailsView, SucSmartCashView, SaNoCashPolicyAgreementView and others) get the same mechanical treatment, including the Picasso and Gson references where they appear. So I'll keep this file consistent with them rather than doing anything special here.

Behaviour has to stay exactly as it is. The method argument stays the literal 1, which in Volley is probably the POST constant; I won't swap it for a named constant in this pass. The URL, the JSON body, the header map, and the order of calls inside each callback stay as they are. Both callbacks still call AppUtils.dismissLoadingDialog, and the error path still goes through ErrorMessages.getErrorMessage with this activity. The comment that initDefaults must run after the binding call still holds once that call is ButterKnife.bind(this). The @BindView fields keep their current form. Any other short names elsewhere in the file still need a look so nothing is left half-converted.

The first check is that the module compiles with every @Override landing on a real supertype method. Beyond that, a test should pin down three things. A submission sends a POST to the franchise URL with the Content-Type header from getHeaders, since a misnamed override would compile only without @Override and would silently drop the header. A successful response dismisses the loading dialog. A VolleyError dismisses it too and shows the mapped message.